The button that this text watcher controls should turn on once the user types something into the field. Today it ignores what is typed and only looks at a fixed string supplied when the watcher is created. If that string is empty, the button never enables, whatever the user enters. If it is non-empty, the first edit enables the button even when the edit empties the field. The button should follow real input so users can actually go on.

In `afterTextChanged`, `ButtonEnableWatcher` tests `TextUtils.isEmpty(requiredText)`, a field fixed at construction. The `editable` it is handed is never used. So the outcome is set before anyone types. The inline comment and the class doc present this as intended, but it defeats the point of a text watcher. The smallest fix is to test `editable` directly, since `TextUtils.isEmpty` takes a `CharSequence`. I keep the one-way behaviour: the button enables and nothing here ever disables it. I rewrite the class doc to say this, and I drop the misleading comment.

`requiredText` then becomes unused by this method. It is public, so I probably leave it in place for now and check whether any callers still pass something meaningful. An edit that leaves the field empty, such as a deletion, must not enable the button. A test should check that typing non-empty text enables it even when the watcher was built with an empty `requiredText`. It should also check that an empty editable leaves it disabled, and that clearing the field later does not disable it again.